The fixed-deposit sell screens (the regular sell page and the appointment sell page) and their click listeners still look up view IDs through the fixedpalm module's own ID holder. Meanwhile the rest of the app's resource IDs are being gathered under the centralis package. These screens should resolve their view IDs from the shared centralis ID holder, with unchanged behaviour. That keeps a single source of truth for resource IDs and lets the old per-module holder go away.

Today NextClickListener compares the clicked view's ID against ViewIds.btn_next, btn_all_share, select_hqb_fund and edt_redemp_share from com.elveza.android.fund.fixedpalm. Each branch logs its dqb.sell.jine.* event, and all but the edt_redemp_share branch then act. The activities that own these listeners also call findViewById with ViewIds constants. The need is consolidation, not a bug. The same IDs should come from CentralisResourceIds in com.elveza.android.fund.centralis, so every screen refers to one ID holder.

I'm doing a straight import swap and renaming each reference to the matching constant. I'm not keeping ViewIds as a forwarding alias. Two holders would leave callers split and make it unclear which one is authoritative. I'm also not touching the if/else-if chain. It compares with == on int IDs, which works whether the constants are compile-time or not. I'd avoid a switch, because that would need constant expressions, and I'm not sure the centralis holder provides them.

The same swap must land in AppointSellNextClickListener, FundFixedFundSellNextActivity and FundFixedFundAppointSellNextActivity. Any other users of ViewIds in the module still need a look before the old holder can be deleted. CentralisResourceIds probably needs to define every name used here: txt_name, txt_tip, rdg_method, rdg_banks, rdg_out_banks, hqb_select_layout, title_fund, txt_timetoaccount, ll_appointment_tips, txt_appoint_date and tv_relative_account. It also has to map them to the same layout IDs. A test should check that each button click still fires its original event name and action, and that findViewById returns non-null views for every lookup.